The message list updaters loop over raw collections and cast each element by hand, e.g. casting the result items to List<MessageLastItem>. That produces unchecked warnings and hides type mistakes until runtime. The collections should carry their element types so the loops and lookups read typed values directly.

In MessageLastUpdater, run() hides the footer and then, when getMessageResult(listView).items is non-empty, appends each entry to getItems(listView). To do that it casts items to List<MessageLastItem>. The cast is needed only because the result's items field is probably declared as a raw List. MessageHistoryUpdater has the same problem with messages.get(i), and MessageImageClickListener does it with getImageInfos, iterating over Object. The fix belongs at the declarations. Once items, messages and the image info list are given their element types, the casts at each use become redundant and I can drop them, along with the now unused java.util.List import. Suppressing the warnings would leave the types wrong, so I won't do that.

The declarations of the result classes and the list view accessors still need a look to confirm they return typed lists. Anything else that fills those lists has to compile against the new types. Behaviour should not change. A test should confirm that an empty page still hides the footer and adds nothing, and that a non-empty page appends every item in order.